Saving this payment as a favourite currently has nothing to store, because the payment form does not keep the transaction payload it prepares. The favourites feature needs that exact payload after preparation, so a saved payment can later be reopened with the same values.

PaymentModel2's prepareTransactionData builds a JsonObject payload. It holds the account fields, AMOUNT, the response JSON under RequestKey.JSON, and "UserId" from billData's customer id, or null when there is no billData. Its toString goes straight into the PrepareTransactionRequest builder and is not kept anywhere afterwards. Anything that wants to save the payment as a favourite would have to rebuild the payload and might drift from what was actually sent.

I'll record payload.toString() in a public favPaload field right after the last property is added and before the request is built. The field defaults to "" so callers never see null before preparation, and a getFavPaload getter sits beside the existing getters. The odd spelling is kept so this model matches the Arrownet and DishHome Net payment models, which use the same name. The caller that saves favourites still needs wiring, probably in the view model or screen. A test should check that, after prepareTransactionData, favPaload equals the request's transaction payload, including "UserId" when billData is null.